The catalog screens look up layouts, view ids and booleans through the CatalogResourceIds holder (and ResourceIds in one place), not through the generated R class. This indirection hides which resources are actually used and makes the code harder to follow. The album pager also calls a cryptically named adapter method, d(), whose effect is unclear. The catalog code should refer to resources directly and state plainly what it configures on its adapters.

Right now AlbumPagerAdapter.instantiateItem inflates CatalogResourceIds.LayoutIds.page_detail and finds the list with CatalogResourceIds.ViewIds.recyclerview. Only on screens where CatalogResourceIds.BoolIds.large_screen is false does it add a 20 px bottom padding. It then calls adapter.d() before attaching the adapter. The holder probably just mirrors R constants under nested classes, which gives every caller an extra level to look through and nothing in return. I am switching to R.layout.page_detail, R.id.recyclerview and R.bool.large_screen. Keeping the holder and only renaming its fields would leave the same indirection in place, so I am not doing that. From how it is used, d() looks like the call that turns on stable ids, so I will call setHasStableIds(true) directly. It sits before setAdapter, which is where that call must happen, because stable ids cannot be changed once observers are registered.

The same replacement has to be made in NodePagerAdapter (position and node_fetcher tags), AudioPlayerActivity and CatalogActivity. CatalogActivity imports ResourceIds but still uses CatalogResourceIds. I still need to check that every referenced name exists in R under the same resource type. Tests should confirm that pages inflate and recycle correctly, that small-screen padding still applies, that NodePagerAdapter's destroyItem still gets its NodeLoadTask back through the tag, and that the album adapter reports stable ids.